When a ticket is cancelled, the message reports how many tickets were cancelled. Today that count uses the dependants of whichever assignee comes first, not the assignee holding the ticket. With several assignees the number can be wrong. It should reflect that ticket's own dependants.

In GetTicketsCancelledMessageUseCase, when repository.isAssigneeTicketAccepted(ticket) is true, the count is 1 plus the size of dependantTickets on the first element of repository.getAssignees(). The ticket passed in is never used to pick the assignee. So the result is only correct when the assignee we care about happens to be at the head of the list. I will match on selectedTicket.id against ticket.id using firstOrNull with a predicate. Comparing ids avoids relying on Ticket equality, which could differ between instances. If no assignee matches, or the list is null, the count falls back to 1, the same as the current behaviour when there are no assignees. The comment should describe the new selection.

A test should set up two assignees, with the matching one second and a different number of dependants on each. It should assert the count comes from the matching one, for example 3 for two dependants. Other cases to cover: a null assignee list, no match, which should give 1, and the not-accepted path returning null, which stays as it is.